When the main screen is closed while the background check for the music offer is still running, the "wait" dialog it opened stays on screen. When the check later finishes, it can even show the offer dialog for a screen that no longer exists. Closing the screen should dismiss the wait dialog, and a check that finishes afterwards should show nothing, so users don't see stray dialogs or leaked windows.

Right now MainActivity starts a UrlCheckTask from its setup code as an anonymous instance and keeps no reference to it. onDestroy interrupts the two update threads but has no way to reach the task. If the activity is destroyed mid-check, the task's progress dialog stays attached to the dead window. onPostExecute can also still build and show the offer dialog. I'll keep the task in an urlCheckTask field. In onDestroy I'll cancel it with interruption and dismiss its progressDialog directly. Cancelling alone isn't enough: AsyncTask skips onPostExecute once it is cancelled, but nothing would close the dialog that is already showing. While in onDestroy I'll also clear the handler's pending callbacks, so ad retries stop too. Dismissing a dialog that is already closed should do no harm. Still, I need to check that progressDialog is always set by the time onDestroy can run.

The test in MusicOfferTest should hold the check in mid-flight. It swaps the AsyncTask executor for a PausedExecutorService, so the background work waits until the test releases it. It builds the activity, records how many dialogs have been shown, finishes the activity, and asserts the wait dialog is no longer showing. Then it runs the executor, idles the main looper, and asserts that no new dialog was shown.